Constant sheets that declare a column type of "long" are not handled like "int" ones. The cell value comes through as whatever number it was read as, not as a clean whole number, so the generated Java constant is wrong for a long. Long constants, such as a gold cap of 100000, should come out as proper integer values in both the Lua and Java output.

In DataOut, when building a constants entry, the value string is normalized only when CommonUtil.toDataType(type) returns "int": it is parsed as a double and cast to int, so numeric cells lose any decimal form. Any other numeric type passes the raw string through. A long cell is probably read as a double, so it likely ends up as something like "100000.0", which is wrong for both the Lua table and the Java long literal. The simplest fix follows the existing int branch: add an else-if for "long" that casts Double.parseDouble(value) to long. I stay with the double parse for symmetry. A direct Long.parseLong would likely fail on the decimal form. The trade-off is that longs beyond double precision lose exactness, which I accept for now.

In the test I add a MAX_GOLD row of type long with value 100000 to the config sheet. The Lua output should contain "MAX_GOLD = 100000". ConstGame.java should declare "public static final long MAX_GOLD = 100000L;". I also check that the generated code still compiles. The L suffix probably comes from the existing Java writer, and that needs a look.